The view-binding classes look up their views through a helper whose name gives no hint of what it does. A reader of ShoppingActivity_ViewBinding sees `clamp.write(...)` and has to guess that it finds a required view by id and casts it to the expected type. The same call appears in every activity's binding class. I want these lookups to read as what they are, using the standard Butter Knife helpers, so the binding code can be understood and maintained without tracing an unclear utility. The fields, ids, types and the unbind behaviour should stay exactly as they are.

Right now the ShoppingActivity_ViewBinding constructor fills seven fields: buttonClose, buttonFaq, textViewTitle, btnName, btnAmount, orgListSelect and buttonNext. Each goes through `clamp.write(view, id, description, Class)` from `o.clamp`. The arguments match Butter Knife's required-view-as-type lookup: the root view, the resource id, a "field '...'" description for the error message, and the target class. So I'm replacing each call with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That keeps the arguments in the same order and has the intended meaning. The class already implements `butterknife.Unbinder`, so Butter Knife is already a dependency.

The other choice would be to keep `o.clamp` and give its methods better names. But that adds a second copy of a helper the library already provides, and the name would still be unclear. The quirks stay exactly as they are: buttonClose still comes from btn_back, btnName and btnAmount are still EditText, and buttonNext is still a RelativeLayout found by R.id.pay. The comments that call these out remain valid. I only swap the import and the call target. The unbind method isn't part of this change. I'll probably glance at it to make sure it uses nothing else from `o.clamp`.

This can't be done one file at a time. MobileQrPaymentActivity, SsoActivity, ActivitySnap, CharityActivity and other binding classes use the same helper. ActivitySnap also calls `clamp.read` with no class for imageButtonMyPhone, which maps to `Utils.findRequiredView`. Its comment mentions that read call, so the comment needs its wording updated too. After the change I'll search for leftover `o.clamp` imports. For a check, inflating each layout and building its binding should give non-null fields of the declared types, and a missing id should still throw with the field description in the message.